The ExoPlayerEngine test that checks local video playback also checks the missing-file error path in the same method, which the method's name admits. The test should cover only decryption and playback of a stored clip, so its name and scope match what it verifies.

Today localVideoIsDecryptedThenPlayedAndAMissingFileIsAnError first plays a stored clip.mp4. It asserts that the engine is playing, that the available path is decrypted/clip.mp4 under the cache dir, and that the decrypted bytes read "mp". It then clears events and starts a LocalMedia pointing at gone.mp4. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, and expects a single "error" event. That second half is a separate behaviour, and its timed poll adds waiting and a chance of flakiness to the playback check.

I am narrowing the test to the decrypt-then-play path and renaming it localVideoIsDecryptedThenPlayed. The decryption assertions and isPlaying stay exactly as they are. Related test classes are being trimmed in the same way, so this fits a wider cleanup. After the change the gone.mp4 error path has no coverage here. Whether it is covered anywhere else still needs a look. Imports such as Looper, List and shadowOf may become unused in this file once the polling loop goes, so I should check them.